The status viewer screen is built on a base fragment class whose members have unclear one- and two-letter names. Lifecycle hooks like D and y, the field Q, the arguments bundle t, and the accessors i() and k() give no hint of what they do. Anyone changing how a status opens, resumes or loads has to guess. I want the viewer and its sibling fragments to use a base class with readable lifecycle and accessor names, with no change in behaviour. Videos should still reset on resume, and images should still load the same way.

StatusViewerFragment extends k0.s_2 and overrides two hooks. D() sets Q to true. When the "uri" argument ends in mp4, it also makes the play icon fully opaque again. y(inflater, container) inflates the viewer layout and looks up the pager through i().findViewById. It reads the arguments from the field t and parses "uri". For images it clears FLAG_KEEP_SCREEN_ON on i().getWindow() and builds a Glide request from k(). From how they are used, D acts as the resume hook and y as the view-creation hook. Q looks like the "super was called" flag, t is the arguments bundle, i() returns the host activity and k() the context. The names themselves are unclear, which is the whole problem.

I am moving the fragment onto app.fragment.BaseFragment and renaming each use: onResume, onCreateView, called, arguments, getActivity() and getContext(). I could keep s_2 and add readable wrapper methods on top of it, but then two names would exist for every member, and subclasses could override the wrong one. A single base class with one name per member avoids that. Because every override carries @Override, any method I miss or misspell fails to compile instead of quietly never being called. That matters most for onResume, where the assignment called = true has to stay.

The same base class is shared, so this cannot land alone. StatusFragment and WaStatusFragment need the same renames, including x becoming onCreate and the refresh callback becoming onRefresh. StatusActionClickListener calls fragment.k() to get a context for saving and deleting, so it has to switch to getContext(). Any other subclass or caller of s_2 still needs a search before the old class can go. onCreateView here takes only an inflater and a container, so BaseFragment has to declare exactly that signature.

Behaviour should not move. Without a "uri" argument, Uri.parse still throws, just as it does today. A test should open the viewer with an mp4 uri and check that resuming restores the play icon's alpha. It should open an image uri and check that the video view and play icon are gone and the keep-screen-on flag is cleared. It should also check that the pager is still found through the activity rather than the fragment's own view.